The Robolectric harness that launches the app does not get a returning user to a working home screen. The signed-in scenario stores only an access token, but the app now also wants onboarding marked complete before it skips ahead. Home also connects to the station player service, and under Robolectric that connection never completes. The signed-in launch should reach the real home screen with its stations, so that start-up tests for returning users reflect what a device does.

Today the host setup in StartApp opens each content provider declared in the package info and then points the app at the local ApiServer. The signedIn scenario sets an access token in AppCache and launches. That no longer describes a returning user. Onboarding completion lives in OnboardingCache, so with only a token the launch probably stops at onboarding and never reaches home. I will set setOnboardingCompleted(true) next to the token and note in a short comment that this models a user who finished onboarding in an earlier session.

The second gap is the player service. Robolectric's bindService() connects to nothing, so home's media browser connection to StationPlayerService never completes. Faking the connection inside app code would put test concerns into production. Instead the host does what Android would do. It builds the real service with Robolectric.buildService, creates it, and calls onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, the action a media browser binds with. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindService for the StationPlayerService component. The binding has to be registered before ApiServer.pointApp and before any activity launches, or the first bind can miss it. The test that pins this down starts with a stored token and completed onboarding, launches, and waits until the current activity is HomeActivity and its description shows a station such as "Rock Paulista".